Booking or cancelling a battery appointment from the map needs the user's last known position, so nothing can be booked until the location has come in. It should go through without a position, as the store list's booking flow should too, and the result should look the same either way. The account query has the opposite problem: it hands observers and the saved settings an account that may be null, so every reader has to allow for that. A successful query should always give a real account.

Right now `frontShopAppointment` and `appointmentDel` in `MapRepository` take `lastLatLng: LatLng`. Callers without a location fix cannot call them at all. On success, each passes the response, shop and position to `transformAppointment` or `transformAppointmentDel`. It then posts a `MarkerShop` (true for a booking, false for a cancel) before posting the appointment result, and both observers see the same transformed response. `StoreRepository` has the same two functions with the same non-null parameter. `frontUser` decodes into `Account?`, saves the possibly null value with `Settings.saveAccount`, and posts it into a `MutableLiveData<Either<Account?, Throwable>>`.

I'm making the position `LatLng?` in all four booking and cancel functions. I'm also moving the transforms to receiver form on `AppointmentInfo`, so the response reads as the thing being adjusted. Both repositories then call `response.transformAppointment(shop, lastLatLng)` and `response.transformAppointmentDel(shop, lastLatLng)`. The transform helpers have to accept a null position. I still need to check what they compute from it, probably a distance, and make sure a missing position leaves that field empty rather than throwing. The alternative is to keep the parameter non-null and make callers pass a placeholder point. I'm rejecting that because it would write a wrong distance into the response. The ordering of the marker post before the result post stays as it is.

For `frontUser`, I'm tightening the decode to `dcEither<Account>()` and the LiveData to `Either<Account, Throwable>`. That way a Left always carries an account, and the old comment that the value may be null goes. Every view model or activity that creates or observes that LiveData has to change its type. The same goes for callers of both repositories that pass `lastLatLng`, which can now pass a null. Tests should pin three things. A booking and a cancel with a null position succeed and post the marker and then the result. A non-null position still produces the same transformed response as before. A successful account query saves and posts a non-null account.